Fragments reach their view model through a jumble of differently named accessors: getVm(), requireVm(), vm(), viewModel(), baseViewModel(), requireViewModel(), n(), and binding() for the binding. The BMI screen's click handlers, the training and tutorial helpers, the AI chat helpers and the home screen each use their own. This makes the code hard to read and search, and easy to get wrong. Every fragment should expose its view model through one property, `viewModel`, and its binding through `binding`. All callers should use those names, and every screen should behave exactly as it does today.

The BMI binding has two click listeners, and both go back to the fragment for its view model on almost every line. The save listener reads `health` with a non-null assertion and writes its Gson JSON through `healthJsonStore.setValue` using `BmiVM.propertyRefs[0]`. It then posts a `ChangePersonalHealthEvent` with `health` read a second time and closes the page. The calculate listener checks weight, height and age in that order and toasts on the first empty one. Once all three are present, it computes weight / (h · (h/100) / 100). It writes the one-decimal text into `bmiText` and picks `currentIndex` 1 to 4 using the 18.4, 23.9 and 27.9 boundaries on the unrounded result. It sets the description and `isShowResult`, then copies each value into `health` only when `health` is non-null. All of this except the last write, which uses `requireVm()`, goes through `fragment.getVm()`.

The trouble is not in that logic. It is in the accessor. Other fragments reach the same thing as `n()`, `vm()`, `viewModel()`, `baseViewModel()` or `requireViewModel()`, and the binding as `binding()`. Reading any of this code means first working out which name a given fragment happens to use. Searching for view model access across the project is also unreliable. The goal is one property name, `viewModel`, on every fragment, with call sites moved to it and nothing else touched.

I could keep the old methods as thin aliases so existing callers still compile. That would leave every spelling alive, which is the mess I want to end, so I'll move the call sites. I'll also keep each handler's shape as it is. The BMI handler reads `heightText` four times and `health` five times. Hoisting those into locals would be tidier, but it would mix a behavioural review into what should be a pure rename. Every read still goes to the same LiveData at the same moment. The casts at other call sites, such as `as AddTrainVM` and `as HomeViewModel`, stay in place. The property may be typed by the base class, and removing a cast is a separate decision.

The risk is in semantics, not syntax. I need to confirm that the `viewModel` property returns the same instance each old accessor did, and isn't something created or initialised at a different point. If any old method did lazy set-up or threw a clearer error when the fragment wasn't attached, that behaviour has to carry over. Otherwise the `!!` reads on `health` and the text fields would fail differently. The last write in the calculate handler still goes through `requireVm()` for `bmiDescText`. I have to check whether that accessor survives the rename or needs the same treatment, so the file compiles and stays consistent.

Beyond this file, every other fragment and helper that uses one of the old names needs the same move. That includes the tutorial reset and completion handlers, the add-train binding and fragment, the AI chat send, resend, remove and auto-send helpers, the chat adapter, the guide radio listener and the home binding. The base fragment has to provide `viewModel` and `binding` as properties, so that generated-style binding classes and hand-written helpers all resolve to the same members.

For tests, the BMI calculation is what to pin. 70 kg and 175 cm should show "22.9" with index 2. A result that lands on a boundary, such as 18.4, should still resolve to index 1 under the first-match order. Each empty field should produce its own toast and no writes, and `health` fields should be updated when `health` exists. For save, a test should check that the JSON is stored before the event is posted and the page is closed. Across the other screens, a smoke test that each handler still reaches the right view model state is enough.